When a child's fluency-test take has no audio in it (the recording file is empty), the app should not go on to generate a report from it. After the parent fills in the contact form and submits, they should see the message "Audio is Blank. Please Record Properly." and, once they accept it, leave the contact form so the passage can be recorded again. Before the form is sent, the report button, the way back to the feed and the news-card container should stay hidden. This matters because an empty take cannot produce a meaningful report.

Today the news card's fluency test has one flow, recordedPassageGivesAReport. It signs in a grade 2 child and grants the audio and storage permissions. It starts recording and writes a fixed 48,000 bytes into the file named by CmFluencyRecordingFragment's audioFileName, which is eight seconds at the recorder's 48 kbit/s under Robolectric. It then pauses, submits, checks the prefilled name "Asha", fills in the email and submits the contact form. Finally it waits for the PUT to the fluency endpoint and checks the completion flag and the report's passage name and wcpm. Nothing covers a take with no audio. Nothing checks what the contact form shows before it is sent, either.

The behaviour I want is probably not in the app yet, and it needs a look in the other files. When the take is empty, the fluency host should refuse it with a dialog reading "Audio is Blank. Please Record Properly." Accepting that dialog should take the user off the upload form. The upload form should also keep btnViewReport, btnBackToFeed and flContainer hidden until the submit goes through. After submitting, it should show clGeneratingReport and hide the name field. I still need to confirm where that host check and those visibility changes sit, most likely in or around CmFluencyActivity.

On the test side, the recording flow up to the filled-in email is the same for both cases, so I am pulling it into a private recordTake(bytes) that returns the activity. Copying the flow into a second test would duplicate about twenty lines of setup. The size of the take is the only thing that really differs between the two cases. The "Asha" name check moves out of the helper and back into the report test, because it is about that test's child and not about recording. I am also updating the comment to state the general rate, 6,000 bytes a second, since the helper no longer implies a fixed eight seconds.

The new takeWithNoAudioAsksToRecordAgain calls recordTake(0) and submits the form. The dialog may show up asynchronously, after a callback, so I poll ShadowDialog.getLatestDialog()'s android.R.id.message with session.until instead of asserting right away. Then I click button1, the positive button. For the end state I only require that a fragment is shown in fragment_container and that it is not CmFluencyUploadTestFragment. That pins "the form is left" without tying the test to exactly which screen the app returns to, which may change.

One edge case: the pre-submit check calls findViewById(...).isShown on each of the three ids. That only works if those views exist in the upload form's layout; a missing one would fail with a null error rather than a clean assertion. They should exist there, but I will confirm it. The post-submit wait looks for both clGeneratingReport being shown and etName being hidden. That proves the form actually swapped to the report step and did not just show a spinner on top of it.

Together the two tests should pin down three things. A normal take still reaches the marked-done PUT and a report with the expected figures. An unsent form exposes no route to the report or the feed. An empty take never gets past the contact form: it gets the exact refusal text and returns to something other than the upload form.